In the player's play list sheet, only the small clear icon responds to taps. Tapping the word 清空 beside it does nothing, even though it looks like part of the same control. Tapping the word should act exactly like tapping the icon and bring up the confirmation 清空当前播放列表？. While fixing this, the sheet's layout should be confirmed too. It should sit below the player's top row on its own background, and a tap on its title should leave it open rather than close it.

In StoryPlayListPopup, click listeners are set on the mode layout, the close icon and the clear icon. The storyPlayListClearTv text next to the clear icon has no listener. A user who taps the word 清空 gets no response, and the only way to clear the list is to hit the smaller icon. The sheet's title, tv_play_list_count, has no listener either, so a tap there should be ignored and must not dismiss the popup.

The simplest fix is a listener on storyPlayListClearTv that calls onClick(clearIv). That sends the tap down the same path as the icon. I prefer this to copying the clear logic or adding a new case for the text view's id inside onClick. Routing through clearIv keeps one path, so the confirmation dialog and whatever follows it stay the same for both targets. A parent layout that wraps both views could take the click instead, but that would change the layout and hit area for more than this one case. Other parts of the sheet's layout or position may still need a look.

The test in PlayerScreenJobTest must pin down several things. First, the sheet's popup_anima view starts at or below the bottom of the player's audioPlayToolbar, using on-screen locations, and it has a non-null background. Second, after tapping the title, the popup from getLatestPopupWindow is still showing. Third, tapping the view right after the clear icon in the header produces a DialogHelper.CustomDialog whose confirm_title reads 清空当前播放列表？. I combine these into a single assertEquals string so one failure shows every value at once.

There are two ordering details. The popup reference has to be captured before these taps, so the existing lookup moves up instead of staying just before the close step. The dialog then has to be cancelled through getCancelButton so the list is not cleared. The rest of the test still taps row 1 and expects 小蝌蚪找妈妈 to play, and the sheet is then closed with storyPlayListCloseIv as before. If getLatestDialog returns null, the assertion reports null for the title, which makes the failure clear.